On the data sub page, switching to another rank tab can fail or crash when the tab that is current now has no fragment, because its position had no ranks. This happens for example after picking a different season. Tapping a tab that does have a fragment should always show that fragment and mark the tab selected.

When a tab is tapped and fragments[pos] is non-null, the code builds a transaction. It always hides fragments[currentTab], then adds fragments[pos] if needed and shows it. Positions with no ranks leave a null slot in fragments. So if currentTab points at one of those null slots, hiding it passes null to the transaction. That probably throws and stops the switch. currentTab can land on a null slot when a newer response rebuilds the array, such as after a season change.

I'll guard the hide with a null check on fragments[currentTab] and do it once, before the add/show branch, instead of in both branches. The add-versus-show logic, the setting of lastRankType and currentTab, and commitAllowingStateLoss all stay as they are.

A test should change the season, wait for the new data, tap another tab such as tv_tab_2, and assert that the tab ends up selected.